The game ad interstitial code in ad.interstitial depends on callback classes from unrelated feature packages: the recipe feature's CaipuLambda and the novel reader's AdLoadCallback. This ties the game ad flow to those features. The ad code should stand on its own with plain, self-describing callback types, so each feature can change independently.

AdCallbackHandler takes its adContainer as a CaipuLambda from the recipe feature. It builds its load callback with the novel package's AdLoadCallback, passing a leading kind of 4 to pick the variant, and hands the container on through a parameter also called adContainer. These imports reach into features the game ad flow has no business with. The parameter names also hide what the value is for, since it is really the hook run when the shown ad finishes. I am making adContainer a nullable plain function, () -> Unit, because InterstitialLoadTask's options and AdRequestTask now pass null there. A nullable function type covers that case directly, where the lambda class would need a dummy instance. I am using the AdLoadCallback that lives in ad.interstitial itself, and renaming the downstream argument to onFinished, the same name FullScreenAdLoader uses.

Other places have to move with this. InterstitialLoadTask's constructor needs the new options type, and its call to AdCallbackHandler needs the new parameter names (manager, adContainer, onLoaded). GameJsBridge, GameWebView and AdRequestTask need function types in place of the old wrapper classes. I still need to check the callee's parameter list; it probably now names onFinished and accepts null. A test should confirm three things: the handler calls onLoaded on success, passes the SDK message to onError on failure, and works when adContainer is null.